Callers reach the per-sdk active flag through a cast of the singleton instance, and they name the instance methods differently in each place (markActive, markInactive, isActive). Callers should set, clear and check an sdk's active flag through one simple, consistent access path.

In BMRequest$1, the success branch of the activation result calls markActive on FlagStore.INSTANCE after casting it to FlagStore, and then returns TRUE. The failure branch calls markInactive the same way and returns FALSE. BaseRequest$4 reads the same flag with FlagStore.INSTANCE.isActive, and an empty sdkId or an already-active flag makes it skip checkDeviceActive. So one piece of state is reached through instance methods, and the awkward cast suggests that INSTANCE's declared type is probably not FlagStore. I plan to expose static setFlag, clearFlag and hasFlag on FlagStore and switch both call sites to them, instead of just removing the cast.

The event tracking and the guards on empty sdkId do not change. I still need to look at FlagStore itself and at any other callers of the old instance methods. A test should pin down three things: a successful activation makes hasFlag true so BaseRequest$4 short-circuits, a failure clears the flag, and an empty sdkId is never used as a flag key by BaseRequest$4's check.